The put-query classes that write content into the cache take their "last updated" timestamp from `c_2.a()`, imported from `org.joda.time`. That name is unclear, and Joda-Time probably has no such type, so these classes may not build. Each cache write should be stamped with the current time using the standard Joda-Time API.

Here, once the cached newspaper-preferences record is merged with the incoming entity or chosen as the new one, I pass `c_2.a()` as the last argument to `dao.updateCacheEntity` or `dao.createAndInsertCacheEntity`. The intent is clearly "now", but `c_2` is an unclear name. I doubt it resolves against the real Joda-Time library, and a reader cannot tell what it returns. I'll use `DateTime.now()` and import `org.joda.time.DateTime`. I prefer it over `new DateTime()` because it says "current instant" directly. Both use the default time zone, so I still need to check that the DAO's timestamp parameter takes a `DateTime` and that nothing depends on a particular zone. The merge logic and cache keys stay as they are.

Every sibling `Put*Query` class uses the same pattern, including the Skywards one whose DAO calls take no locale. I'll change them all together so no reference to `c_2` is left. A test should run both the update and the create path. It should check that the stored timestamp falls between instants captured just before and just after the call.